In UserSessionManager.extractDeepLinkSourceData, the deep-link params, intent URI and extras bundle are each cast explicitly. The types these properties already declare make those casts unneeded. Drop them so the code is cleaner, still compiles warning-free, and keeps the deep-link-then-bundle source lookup unchanged.

Right now extractDeepLinkSourceData casts userSessionConfig.deepLinkParams to HashSet<String>, activityMeta.intentUri to Uri? and activityMeta.bundle to Bundle?. It then looks for session data in the URI first and falls back to the bundle. The casts look redundant. The declared types of those properties should already be what DeepLinkParser.getSessionDataFromIntent and getSessionDataFromBundle accept, so the casts add noise and probably compiler warnings. The HashSet cast also bakes in a concrete collection type the parser may not need. I still need to confirm that deepLinkParams is typed so the parser accepts it without the cast. If the parameter really requires HashSet, removing the cast would break compilation rather than behaviour.

I am not restructuring the null checks. Smart casts on the local vals keep the `uri != null` and `bundle != null` branches, so the order stays URI first, then bundle. Other files are getting the same kind of redundant-cast cleanup. A test should pin down that a URI with matching params wins over the bundle, that the bundle is used only when the URI gives nothing, and that with neither the fallback is an empty SessionData.